SplashTest turns off a set of static ad flags on AdsConfig before each test but never puts them back. Those flags stay off for any test that runs later in the same process. Every test should leave the shared ad configuration in the state it started from, so other tests do not break depending on run order.

SplashTest runs setUp under @Before, and it sets AdsConfig.mainTwoEnabled through mainSevenEnabled (and probably more fields below) to "off". These are static fields, so the change lasts past the test class. Nothing undoes it after each test, and other instrumented tests that expect ads to be on may see "off". I can put @After on the same setUp method so it also runs after each test. That only resets the flags to "off" again, though, and does not restore the real defaults.

A proper fix should save the earlier values in @Before and write them back in @After, or reset from whatever default source AdsConfig has. I still need to check what that default is before I pick. The other changed files may also touch this. To test it, a check after the class runs should see AdsConfig's fields back at their starting values, and a test that depends on ads being enabled should pass in any order.